The diary search renderer on the profile screen identifies its layout and child views by raw numeric resource IDs. These break silently whenever the resource table is regenerated. The values are also unreadable to anyone maintaining the code. It should refer to the layout and views by their symbolic resource names instead.

Right now `getLayoutResId` in DiarySearchRenderer returns a bare integer. `createHolder` looks up the search button and hint view with two more bare integers. Nothing ties those numbers to the resources they meant at the time. If the resources are added, removed or reordered, the numbers can point at the wrong layout or view, or at none, and the compiler won't notice. Using the generated R class turns those references into checked symbols. That means importing jp.oblato.android.R and mapping each number to the resource it stands for: `R.layout.person_profile_footer`, `R.id.button_view_more_diary` and `R.id.container_load_more`.

The same cleanup is running across other renderers and adapters, so the mapping should stay consistent with theirs. No behaviour should change. The risk is picking a wrong name. I need to check that the footer layout actually contains both IDs. A test, probably a Robolectric one, should pin down that inflating the renderer gives a holder whose `searchButton` and `hintView` are non-null.